The test helpers each carry their own copy of the login step, and the copies have drifted. One keeps only the current user and skips saving it to preferences. The screen tests should log in one way, matching what LoginActivity does on success. Separately, the scroll-to-end helper lays lists out too tall to reliably trigger next-page loading.

Right now Screens.login, Ui.login and Screen.login each call ApiManager.getInstance().login(...).blockingFirst() and then keep the user differently. The Screens and Ui versions call both UserManager.setUser and UserPrefs.saveUser. Screen's version only sets the UserManager user. Ui's version returns the UserInfo and the others return nothing. I am moving a single login into Host, which already resets UserPrefs and UserManager when it starts the app. It will save to both places and return the user, so callers that need it still get it. I am deleting the three copies. Every call site in the tests then has to point at Host.login. Tests that used Screen.login will now also have the user saved in preferences, and that needs a look.

In scrollToEnd, a 1200-pixel exact height may hold a whole short first page. Then scrollBy has nothing to scroll and the next-page request never fires. I am cutting the height to 400 so the list overflows.

A test should confirm that a paged list still asks for its second page.